Our Robolectric UI tests press buttons and list rows by calling the view's click directly. That fires the listener even when a real user could not touch the view, because it is hidden, disabled, detached or never laid out. A screen whose button has vanished or is greyed out can still pass, so the tests give false confidence about the flows they cover: basket, checkout, payment, scanner and the shop map. Every press in these tests should only succeed if a user could actually press that view, and should otherwise fail the test with a clear reason.

In the basket test the flows call performClick on a row, on the add and OK buttons of the item screen, and on btn_scan_go and btn_pay. They call performLongClick on the first basket row. These Android calls do not care whether the view is shown, enabled or attached to a window. They just run the listener, so a layout bug that hides or disables the control never shows up in the test. The sibling scanner and map tests and the alert dialog buttons have the same problem, so I want one rule shared across all of them.

I plan to put this in the existing AppRun helper, which every test already uses for idle, follow and advance. I will add a tap that first checks the view is something a user could press, then clicks it. I will also add a seen that does only the check and returns the view. The long press on the basket row goes through seen followed by performLongClick, because tap only performs a normal click. Checking visibility on each call site by hand would be easy to forget and would repeat the same rule many times. The exact checks, such as visible up the parent chain, enabled and attached, still need settling inside AppRun.

There are edge cases. RecyclerView children only exist after layout, which is why the map test measures and lays out the list before tapping its first child. Probably the keyboard icon in the scanner reveals the barcode field through posted work, so an idle call is needed after tapping it before the next tap. Dialog buttons from ShadowDialog need to count as shown. Every test that passes today should keep passing. The helper itself is what a test must pin down: tapping a hidden or disabled view must fail instead of quietly running its listener.